The view model factory does not compile. Several of its imports point at short package paths that probably do not exist in the project, such as the RalnoLia and profile-edit view models and the estimate, member, notification and paid repositories. The saved-state owner type in both constructors is also wrong, and every argument is read through an unclear `a` member on the `SavedStateHandle` rather than its public lookup. Every screen that gets its view model from this factory is blocked until it builds again. Each view model should keep the same arguments and the same failures as now.

`ViewModelFactory` extends `AbstractSavedStateViewModelFactory` and has two constructors. One sets mode 0, for care, estimate, member, notification and static-map repositories. The other sets mode 1, for member-flow, profile-service, member, notify and paid sources. When asked for a class, it checks it against its mode's list, reads `memKey` and sometimes `careNo`, `selbeTraNo`, `paidNo` or `estNo` from the handle, and passes those values with the right source to the constructor. A class that is not on the list for the current mode throws `IllegalArgumentException`. That logic looks right to me. The problem is that the file does not resolve.

There are three causes. First, several imports use bare packages: `ralnolia.`, `profileedit.`, `repository.` and `savedstate.`. Most of the neighbouring imports sit under `app.` or `app.repository.coroutines.`, so these are probably just wrong paths. Second, the constructors take a `StateRegistryOwner`, but the super constructor of `AbstractSavedStateViewModelFactory` wants androidx's `SavedStateRegistryOwner`. Third, every read goes through `handle.a.get(...)`. It is unclear what `a` is meant to be, and `SavedStateHandle` already offers `get(key)`, which is the supported way to read a value.

So I will point the imports at their real homes. RalnoLia moves under `app.ralnolia`, the profile editor under `app.profileedit`, and the repositories under `app.repository.coroutines`. I will switch both constructor signatures to `SavedStateRegistryOwner` and replace every `handle.a.get` with `handle.get`. The second, fully qualified profile view model also needs a real path, `app.profile.edit.ProfileEditViewModel`, so that it stays apart from the imported one. I thought about making the factory generic or using typed getters, but that would change behaviour and go beyond what is needed to get it building. A one-to-one swap keeps each failure mode the same. The `carer.quest.detail.QstDetailViewModel` import also looks suspicious, and I still need to check it.

Edge cases stay as they are. `handle.get` returns null for a missing key. `Objects.requireNonNull` still throws when `memKey` is absent. A missing `careNo`, `selbeTraNo` or `paidNo` still fails with a NullPointerException on `intValue()` after the `Number` cast. For `EstWriteViewModel`, `estNo` still falls back to 0 when it is null, and it is still cast to `Integer`, so a non-Integer number there would throw a cast error, as it does today. In mode 1, `PayHistory`, `PaidAccount` and `PaidDetail` still cast `extraSource` to `PaidRepository`. If these were built in mode 0, that cast would fail, but the mode check prevents that.

The factory is not the only broken file. `BooleanObserver` and `MainFragment`, which sit in the same carer badge flow, use `checks.Intrinsics`, `viewbinding.ViewBinding`, `BadgeObserver`, a plain `binding` field and a `CareRepository.getColor` helper. Those need the same kind of fix: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, the `getMBinding()` accessor, `getOrCreateBadge(R.id.main_bell)` and a colour resolver. Otherwise the module still will not build. Callers of either constructor must also pass a real `SavedStateRegistryOwner`. A fragment or activity should already qualify, but I want to check those call sites.

A test should build the factory in each mode with a `SavedStateHandle` holding `memKey` and the numeric keys, and check that each listed class comes back as the right type. It should confirm that a missing `memKey` throws a NullPointerException, that `EstWriteViewModel` gets 0 when `estNo` is absent, and that asking mode 1 for a mode-0 class, such as `HomeViewModel`, throws `IllegalArgumentException`. The reverse case should throw too.